In the child-account login step, the user info fetched from the cloud is held in a local variable named `parcelable`. The name describes the variable's type, not what it holds, which makes the update-time comparison, the save and the child verification harder to follow. Give these locals names that say what they hold. Behaviour must not change: same key, same null checks, same save and verification flow. The same naming cleanup is wanted in the sibling handlers.

The handler fetches the account's user info in two places through `account.getUserInfo` with `GET_BASE_USERINFO`. In the first callback, when `updateTime` is not empty, it reads the "userInfo" parcelable. If that value is non-null and its update time differs, it saves it. In the second callback it reads the same key, using the typed `getParcelable` on API 33 and above and the untyped form otherwise. It then saves the value and runs `handleChildVerification` with the site id. If the value is null, it logs an error and calls `proceedNext`. In both places the local is called `parcelable`, which only tells the reader its type.

I plan to rename the local to `cloudUserInfo` in both callbacks. The name says where the data comes from and sets it apart from the locally cached info that `saveUserInfo` writes. A plain `userInfo` would read too much like the bundle key and the cached copy. Changing the type or pulling the SDK branch into a helper would go beyond a rename, so I will leave the control flow, the version check, the comments and the log text exactly as they are.

The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. Existing tests of this handler, if there are any, should still pass unchanged. Those tests should pin down that info with a differing update time is saved, that non-null info is saved and verified, and that null info reaches `proceedNext`. The sibling handlers get the same kind of cleanup: `misUiModeChange` becomes `isUiModeChange`, and `num` becomes `idNumber`.